ReferCodeInfoUseCase declares its result with an unclear type, io.c.aa, while the related referral use cases and the API service should all speak RxJava's Single. Its signatures and local types should use the real RxJava type, so the referral code flows compile against one consistent API.

Today execute takes a referral code and null-checks it through Intrinsics. It then asks referRepository.getReferCodeInfo for the info, pipes it through a fresh ReferCodeInfoMapper via the call named d, checks the result is non-null and returns it. Both the return type and the local variable are aa from io.c, an unclear name. The same type appears across the referral use cases and ReferApiService. Leaving this one class on it would break once the repository and API move to io.reactivex.Single. I'm changing only the import and the declared types, and leaving the logic alone.

The d call and the raw Function cast stay as they are. Whether d resolves on Single still needs a look. The mapper stays per-call, since it holds no state. The other use cases, the repository and ReferApiService have to move together. A test should check that execute emits the mapped ReferCodeInfo for a code and rejects null.